The key pair this class creates in the Android keystore is a 1024-bit RSA key, a size below what is generally expected today. New key pairs should be 2048-bit so that locally stored data is wrapped with a key of current strength.

KeyStoreUtils builds its RSA key through KeyGenParameterSpec with an RSAKeyGenParameterSpec of 1024 bits and exponent F4. It uses encrypt and decrypt purposes, PKCS1 padding and SHA-256/384/512 digests. The fix is to raise the modulus to 2048 and keep the exponent, padding and digests as they are. I choose 2048 over a larger size because it is the widely supported baseline for AndroidKeyStore, and key generation in hardware-backed stores gets noticeably slower at larger sizes.

Two side effects need a check. First, a larger modulus changes the PKCS1 block size. Ciphertext grows from 128 to 256 bytes and the plaintext limit grows with it, so any caller that assumes a fixed ciphertext length needs a look. Second, keys already stored under an alias probably stay 1024-bit unless the key is regenerated. A test should confirm that a freshly generated key has a 2048-bit modulus and that encrypting and then decrypting returns the original data.